Several view-binding helper classes, including the lottery result screen's binding, declare that they implement butterknife's `Unbinder` but do not supply its `unbind()` method. The project should compile again, and each of these bindings should offer a callable `unbind()`.

`LotteryRegularResultBinding` declares `implements Unbinder` and holds the activity reference, but it has no `unbind()` method. `Unbinder` probably declares `unbind()` as abstract, so this class does not satisfy the interface and the module will not build. The same gap appears in many sibling bindings: `StampViewUnbinder`, `CategoryBMIBinding`, `PetitgiftWebViewBinding`, `BiometricAuthViewUnbinder` and others. All of them get the same treatment. The import of `butterknife.Unbinder` only moves to sit after the `butterknife.internal` imports, which has no effect on behaviour.

I am adding an empty `@Override public void unbind()` to each binding class. Making the body clear `activity` and the bound views is tempting, but it would change lifetime behaviour. It would also need a check of whether any code still reads those fields after unbinding, so I am leaving that for a separate look. With the empty body, calling `unbind()` does nothing and the references stay in place until the binding itself is released. A test should confirm that each binding compiles and that calling `unbind()` neither throws nor alters the bound target.